Stopping a recording in SoundUtil can crash or lose the file, and the lecture playback progress ticker can crash when the player is released mid-tick. Recording should stop cleanly and finalize, and progress updates should never bring the app down.

Today the stop path calls mMediaRecorder.release() before stop(). On a released recorder, stop() throws, so the recording is probably never finalized. Only IllegalStateException is caught, and the handler builds a fresh MediaRecorder that the next line discards by setting the field to null. MediaRecorder.stop() can also throw RuntimeException when no valid data was captured, and that case slips through today. I'll call stop() first, then release(), and catch RuntimeException, which covers IllegalStateException too. In the handler I'll release the recorder and drop the needless new instance, so nothing leaks either way.

The progress Runnable reads lectureVoicePlayListener and mMediaPlayer from fields several times. Another thread can null or release them between the check and the use, which causes a null dereference or an IllegalStateException from isPlaying, getDuration or getCurrentPosition. I'll copy both into locals and wrap the check and the callback in a catch for IllegalStateException. That ignores a bad tick instead of adding locking around every player call. Tests should cover stopping right after start with no audio, and releasing the player while the ticker runs.